The legacy e-signatures registry screen, which lists certificates, powers of attorney and unregistered certificates, still takes its profile interactor from the shared certificate-entities DI component. We are tightening that component and its siblings (card, web) to module-internal, and the old screen should not depend on what the shared graph chooses to expose. The legacy screen needs to get its profile data on its own, with behaviour unchanged. It must also keep compiling against the current shape of the toolbar title and SbisMenu anchoring calls, so the add menu still opens right-aligned to the FAB.

Today ESignsFragment builds its presenter by hand. Most collaborators come from the `entities` object: resource provider, days-before-expiration formatter, NFC mapper and network utils. The profile interactor comes from `entities.provideProfileInteractor()`. That ties the old registry to whatever the certificate-entities component publishes. Alongside this, `CertificateEntitiesDiComponent`, `CardDiComponent` and `WebDiComponent` become `internal`, so I want the legacy screen to lean on that graph as little as possible. Profile data is the easy dependency to cut. Whether `provideProfileInteractor` can then be dropped from the component still needs a look at its other callers.

The fragment already builds `CertificateListInteractorImpl` inline, passing lazies such as `lazy { ContractorApi.instance() }`. Following that same pattern, I construct the legacy `ProfileInteractorImpl` directly with `lazy { PersonDetailedController.instance() }`. The lazy wrapper keeps the controller from being resolved until the interactor actually uses it, as with the other lazies here. I could add a provider for it to a legacy-specific component, but the fragment is already the composition root for this screen. One more indirection buys nothing. I do need to confirm that the constructor takes a `Lazy<PersonDetailedController>`. I also need to confirm it matches what the entities provider used to hand out, so the presenter's profile behaviour stays the same.

Two call sites need touching while I'm in the file. `PlatformSbisString.Res` is called with a named `resId`, and I switch it to a positional argument. RegistryFragment's toolbar gets the same edit, so both screens match. The add-button menu calls `showMenuWithScreenAlignment` with a positional fragment manager plus `uiView` and `horizontalAlign`. I move it to the named `fm`, `anchorSource` and `anchorVerticalAlignment`. It is unclear why the parameter that takes `HorizontalAlignment.RIGHT` is named `anchorVerticalAlignment`. I should check the menu's signature to be sure RIGHT still lands where the old call put it.

For verification, a presenter test should check that the profile interactor the fragment supplies still yields the same profile-dependent output as before. A quick manual check should also confirm two things: the FAB menu opens aligned to the right of the button, and the toolbar title still reads `esigns_name` in both ESignsFragment and RegistryFragment.